The drug haggle details fragment no longer fits the shared pieces it relies on. The merchant role check reaches a role constant through a config object that other code now exposes differently. The coroutine launch helper on `httpScope` has also renamed the callbacks that run when a request starts and when it finishes. The fragment needs to follow both. The merchant certification check, the goods detail load, the role lookup, add-to-cart and real-name certification must keep working exactly as they do now: same roles accepted, same statuses handled, and the same loading spinner behaviour.

`MerchantCertification()` reads the role from `UserInfo.instance.userDetails?.roleAttestBean?.role`. It passes only when the role is 5 or `MerchantConfig.merchantCore`, and then only with status 1. Status 2 shows a pending toast, and anything else opens the dialog. Four network calls go through `httpScope?.launch(loadingAction = ..., cancelAction = ...)`: the goods detail request, `getRoleSetView`, `addNotCredit`, and the real-name upload. The shared code these depend on is changing. The merchant-core role value is now a top-level `MerchantCore` in `merchant.config`, not a property on a `MerchantConfig` object. The launch extension's parameters are renamed to `onStart` and `onFinally`. Because this file still uses the old names, it stops compiling.

The fix is a rename here, not a compatibility shim elsewhere. I import `merchant.config.MerchantCore` and compare `role == MerchantCore`. I also update the comment so it names the same thing the code checks. I could keep deprecated aliases for `merchantCore`, `loadingAction` and `cancelAction` in the shared code, but that keeps two vocabularies alive for a purely mechanical change. I don't add that.

Each `launch` call keeps its lambdas exactly as before. Three calls pass empty lambdas. The certification call passes `showLoading()` at start and `cancelLoading()` at the end. I'm assuming `onFinally` fires in the same situations as `cancelAction` did, that is on completion, error and cancellation. I need to check that in the extension. If it only ran on cancel before, or now runs on every exit, the spinner behaviour of the certification flow changes. That flow also calls `cancelLoading()` at the very start of its body, and I'm leaving that alone. I also need to confirm that `MerchantCore` has the same type and value as the old property, so the `role ==` comparison still matches the same users. Other files that use `MerchantConfig.merchantCore` or the old launch parameter names probably need the same edit, so I'll search the project for them.

The main test is that the project compiles. Beyond that, a test of `MerchantCertification` should pin down the rules: role 5 with status 1 returns true, and the merchant-core role with status 1 returns true. Status 2 for either role toasts pending, and other roles or statuses open the dialog. For the certification flow, the loading indicator should show and then be dismissed both on success and on a failed request.